Calling the Pangolin or GDT init again with an empty app ID or name can wipe out an init that already finished or is running, so the SDK reports failure. Also, when several threads wait for init, only one is released. Every waiter should wake, and an earlier success should stand.

Right now `initSdk` sets `initState` to -1 whenever `appId` or `appName` is empty, with no check of the current state. A later bad call therefore overwrites a 3 left by a successful init, or whatever state a running one holds, and `waitForInit` then returns false. The completion path also calls `initLock.notify()`, which wakes at most one thread blocked on the lock. A second thread waiting in `waitForInit` sits there until its timeout, if it has one. `TencentAdHelper.initGdtSdk` has the same two flaws on `initState` and `LOCK`, so I fix both files together.

For the empty-key path I use `compareAndSet(1, -1)`. That marks failure only while the state is still 1, which means nothing has started, and it leaves any other state alone. I could have added a guard that returns early when the state is 3. That would still let a bad call override an init that is running. I replace `notify` with `notifyAll` so every waiter wakes once the state reaches 3. This keeps the existing rule that the state is written before the notify. One edge case: a bad call during a running init now does nothing, so waiters rely on that init to finish. Tests should pin down two things. After a successful init, a call with an empty ID must leave the state at 3. Several threads blocked in `waitForInit` must all return true after a single init.